When the user confirms the dialog for moving a person to another household while the number field is empty, the application throws instead of doing nothing. An empty entry should simply be ignored, leaving the person where they are, the same as an out-of-range number.

The dialog's result handler ignores the typed text and reads the committed value from `formatter.getValue()`. That value is stored in a primitive `int`. When the field is empty the formatter's value is null, so the unboxing throws a NullPointerException before the range check can run. The fix is to keep the value as `Integer` and add a null check in front of the existing bounds test. Short-circuit evaluation then means `value >= 1`, `value <= gospodarstwa.size()` and the later `value - 1` only run on a non-null value. An empty field then falls through exactly as an invalid number already does.

I prefer this over parsing `tekst`, because the handler deliberately relies on the formatter's committed value. I also prefer it over defaulting null to some int, which could look like a valid tab. The 1-based mapping to `karty.getTabs()` stays as it is. A test should confirm the dialog with an empty field and check that nothing throws and no person moves. It should also check that 1 and `gospodarstwa.size()` still select the first and last tab.